The reply adapter used when sending Pigeon messages (for example the removeStrongReference call in the instance-manager cleanup) lives in a generic adapters package, apart from the dispatch code that uses it. It should live with the app's dispatch code under a name that reflects that role, and behaviour must stay the same.

Right now DispatchTask imports ReplyAdapter from the adapters package. In the cleanup path it sends the identifier over a MessageChannel on "dev.flutter.pigeon.geocoding_android.PigeonInternalInstanceManager.removeStrongReference" and wraps replyHandler plus the integer 19 in a new ReplyAdapter. The class is really part of the dispatch machinery, so I am moving it into app.dispatch as DispatchAdapter. I am not changing its constructor, and the call site keeps passing replyHandler and 19 exactly as before. I am keeping a real class and not inlining a lambda, because the discriminator argument probably selects the reply behaviour inside the adapter, and other callers probably pass other values.

The move touches more than this file. The adapter class itself has to be renamed and relocated. Every other file that imports adapters.ReplyAdapter needs updating too, and I still need to check for any reflective or string-based references to the old name. A test should confirm that the cleanup send still delivers the identifier on the same channel, and that replyHandler is invoked for the reply just as it was before.